The mini player button's tap handler in NowPlayingSurface copies the now-playing card's tap handler, which detects a tap and runs a callback. Both should share a single implementation so they cannot drift apart, while taps on either surface keep working exactly as now.

At present SurfaceTapInput implements Function2 and Runnable by itself. It stores onClick and, in invoke, calls GestureDetection.detectTaps with a lambda that runs run(), and run() calls onClick. CardTapInput does the same thing for the card, with the callback stored as onTap. The two classes differ only in the field name. The simplest fix is to make CardTapInput non-final and have SurfaceTapInput extend it, passing onClick and the continuation to its constructor. The other option is to delete SurfaceTapInput and build CardTapInput directly at the call site. Keeping the subclass instead leaves the name and constructor signature that callers already use untouched. The same cleanup applies to AdObserver and AdUpdateBlock.

One side effect is that the public onClick field goes away and onTap takes its place. Anything that reads surfaceTapInput.onClick needs checking. Whatever detectTaps does with its null second argument should stay the same after the change, but I still need to confirm that CardTapInput.invoke passes the same arguments. A test should show that one tap on the mini player button calls onClick exactly once.